The Robolectric station tests each repeat the same two lines: look up the main screen's navigation host by `R.id.nav_host_fragment` and cast it to `NavHostFragment`. That duplication is noisy and fragile. The tests should reach the navigation host one shared way, and their behaviour should stay the same.

Today the back-button test in DialogsTest, the tests in AppStartTest, and the setup code in TvTest, RadioTest, SettingsTest and WebAndFeedbackTest, each fetch the `NavHostFragment` themselves from `main.getSupportFragmentManager()` and cast it. Every one of those files imports `NavHostFragment` only for that reason. All these classes already extend the abstract `StationTest`, which holds `launchMain` and `waitFor`. So the natural home is a static helper there that takes a `MainActivity` and returns the cast host.

I'd rather fetch it fresh at each use than cache it in a field. The fragment manager can probably replace the host across lifecycle changes, and looking it up fresh matches what each test does now. In AppStartTest I call the helper again after switching tabs instead of holding a local variable. That is a small difference, but it is harmless.

Once the helper exists, I remove the unused `NavHostFragment` imports from each test and add it to `StationTest`. The assertions stay exactly as they are: the current destination ends up as `navigation_home` after the back press, and no dialog is open. So the tests pin down the same behaviour as before.